EditOrderActivity, along with other terminal screens, still builds against DaggerTerminalActivity in the old terminal.base package and an unresolved Order type. Both are moving to their new homes, and every screen needs to point at the relocated classes so the terminal module keeps compiling.

EditOrderActivity extends DaggerTerminalActivity, currently imported from com.miralio.android.pa.terminal.base. It also imports Order from an unclear "unnamed" package, next to its presenter, view and OrderContext. The base activity now lives in com.miralio.features.terminal.tradingdynamic. Order is the one in com.miralio.android.pa.terminal.data.order, which the order data layer itself now imports. Simple imports are all the file needs. A typealias or a shim left in the old package would hide the move and keep two paths alive, so I'm not doing either. The class signature, EditOrderView and the fragment imports stay as they are.

The same rewrite has to go through the other DaggerTerminalActivity subclasses and the Order users. In the helpers, that Order.Type's isBuyType and isSellType are read as properties rather than called. I still need to check EditOrderActivity for any such calls. The compile is the real test, plus a quick launch of the edit-order screen to confirm injection still works with the relocated base class.